The push receiver and the notification service use terse or misleading local names: single letters for the vibrator and wake lock, leftover "m"-prefixed names on locals, "appName" for what is really a package name. The storage key in the metrics sender is called TAG, as if it were a log tag. Rename these so the push code reads clearly. Behaviour must stay exactly the same.

In the receiver, the VIBRATE-gated block gets the Vibrator into a variable named v and vibrates for 500 ms. The WAKE_LOCK-gated block creates a full wake lock that causes wakeup, stores it as w, and acquires it for 10000 ms. I'm renaming these to vibrator and wakeLock. The calls, the permission checks and the durations stay as they are. In the notification service, mNotificationManager and mBuilder read like fields but are locals, so they become notificationManager and builder. appName holds the result of getPackageName(), so it becomes packageName. The fully qualified android.app.Notification can be shortened to Notification, because Notification.Builder already resolves through the import. In the metrics sender, TAG is the storage key passed to loadStorage and saveStorage, not a log tag, so NAME fits better.

The string value "MetricsSender" does not change, so stored metrics still load under the same key. I'd keep it that way, or existing data would be stranded. Nothing here changes behaviour. Compiling and checking that no other reference to the old names remains is the main check. Any existing test of saving and then loading metrics should still pass unchanged.